Topic subscription at app startup quietly does nothing on many launches. When the Firebase token isn't ready yet, the code fails, nothing gets subscribed or saved, and the failure is swallowed without a trace. The registration should wait for the real token so subscriptions and the saved token actually go through. Any failure should leave something in the logs so problems can be diagnosed.

Today the token is read with FirebaseMessaging.getInstance().getToken().getResult(). That call returns immediately and only works if the Task is already complete; otherwise it throws. The surrounding catch (Exception e) is empty, so the whole registration ends with nothing subscribed and the old fireBaseToken left in place, and nobody sees why. Both the comparison read under the tagsRegistered branch and the final savePreference read have this problem. I'll wrap each getToken() in Tasks.await so the code blocks until the token arrives, and log the stack trace through MessageUtils.logMessage in the catch.

A completion listener would avoid blocking, but then the compare, subscribe and save sequence, and the rule that the token is saved only after every subscription succeeds, would have to be split into callbacks. Awaiting keeps that flow intact. The catch: Tasks.await throws if called on the main thread, so I still need to check where this method is called from. It probably runs off the main thread; if not, the new logging will at least show it. ExecutionException and InterruptedException are covered by the existing catch. A null token still throws at equals and is now logged. A test should confirm that a token arriving late still ends with subscriptions made and fireBaseToken saved.